Finishing the builder questionnaire, sharing daily screener results, or tapping Home or Exit is supposed to close only the questionnaire. Today those finishAffinity() calls end every activity in the task, main screen included. The questionnaire, and the health need screen, should close only their own screens.

In this fragment, a successful share opens the results deep link and then calls activity?.finishAffinity(), and the Home item calls it too. finishAffinity() finishes the current activity and the activities immediately below it in the task that share its task affinity. The questionnaire screens probably share the app's default affinity, so the call also closes MainActivity and whatever else sits under them. The comments describe exactly that: "every activity in this task is closed." I'd rather give the questionnaire activities, and HealthNeedActivity, their own affinity, probably in the manifest, than replace each finishAffinity() with hand-rolled stack handling. Every caller then keeps its code.

The comments here, and in BuilderActivity, BuilderExitActivity, the data-sharing activity and the return-to-work-date fragment, should describe closing the flow, not the task. A test should read the declared affinities and check three things: all builder-package activities share one affinity, and it differs from both MainActivity's and HealthNeedActivity's.